Scheduling a report for FTP delivery is under-specified today. Nothing pins down that the host must be an IP address, so a name like "ftp.acme" may get saved and then fail at delivery time. It is also unclear that a weekly range such as "Last Week" sends the chosen weekday to the server. The add-schedule screen should refuse a host that is not an IP, showing "Please enter a valid host address" and sending nothing. A weekly schedule should carry its range, picked day and weekly flag in the save request, so scheduled reports arrive on the intended day.

The existing tests in ScheduleReportTest drive AddScheduleActivity through company, branch and object pickers, then read the JSON of the first saveSchedule request through sent(0). They check fields like schedule_id and personal_report_id. I want to confirm the same flow for the FTP action combined with a weekly date range. I still need to look at the validation in AddScheduleActivity to see whether the host check really requires an IP or only a non-empty value. If it only checks for a value, the screen needs that fix alongside this test.

For the date range, the picker returns a datePosition, and position 3 should label the field "Last Week". After that, the schedule type dialog offers weekday names, and I pick "Mo". The request should then carry relative_type 4, schedule_type 2 and week_month_status 2. The range value is one more than the position, which looks like an offset mapping, and I need to check that the code building the request does this on purpose. Choosing "All" for company should serialize as the string "0", not as an empty value or a list.

I drive the real widgets rather than setting fields on the activity. I click radio button 1 on rdRbAction to switch to FTP. Then I fill the layFtp host, port, user name and password. This tests the same path a user takes, including the menu_save handler. Edge cases worth pinning: the request should not be sent at all on the bad host, so I assert that ReportScreens.requests for saveSchedule is empty, not just that a toast appeared. With FTP chosen, email should still be present but as an empty string. Port should go out as a number, 21.

So the test saves once with "ftp.acme" and expects the "Please enter a valid host address" toast and no request. Then it corrects the host to "10.0.0.5", saves again, and checks action_type "FTP", the host, the port, the empty email, the three schedule fields and company "0" in the single request that went out.